The native modules carry small redundancies that make them harder to read. The key-generation code copies a constant into a local variable for no reason, some parameters that cannot be null get null checks, and a download-status helper has an unclear name. Tidy these up without changing behaviour.

In the key-generation code of EmpreinteModule, `duree` is just a copy of FENETRE_SECONDES. It is used once in each branch of the Build.VERSION.SDK_INT check: passed to setUserAuthenticationParameters on Android 11 and later, and to setUserAuthenticationValidityDurationSeconds before that. The alias adds nothing, and it sits between the French comment and the version comment, which it splits apart. I'll pass FENETRE_SECONDES directly in both branches. Each call then receives exactly the same value as before, and the authentication flags stay untouched.

This belongs to a wider cleanup. In MiseAJourModule, `url` and `jeton` are non-null Strings, so isBlank replaces isNullOrBlank there. The helper `quand` gets a name that says it maps a download status to text. Nothing here should change behaviour. The existing key-generation tests, if any, should still pass on both API paths and confirm the same validity window.